Three problems on the dashboard. The overflow menu set up near the top of the view never appears when its button is tapped. Every time the video list reloads, the old YouTube players are thrown away without being released, so they pile up and keep their resources for the life of the fragment. Video links that carry extra query parameters after the id, such as a timestamp, produce an id the player cannot load. The menu should open, reloads should not leak players, and such links should play.

In the click handler near the top of the view setup, a PopupMenu gets its menu-item listener but is never shown, so tapping does nothing. It just needs popup.show() at the end of that lambda. In the video loader, onNext calls mLayVideo.removeAllViews() and builds new rows, each holding a YouTubePlayerView. Each player is registered with getLifecycle(), which is the fragment's lifecycle. Removing the views does not drop those observers, so every reload keeps the old players alive and attached until the fragment itself is destroyed.

Before clearing the container, I loop over mLayVideo's children and find R.id.youtube_player_view in each one. For every player found, I remove it as an observer and call release(). I'm also moving registration to getViewLifecycleOwner().getLifecycle(). The view lifecycle matches where these players actually live, and when the view is destroyed the owner tears them down, even when the fragment outlives its view on the back stack. The removal has to use that same lifecycle, or it would silently miss the observer. This also assumes onNext only runs while the view exists; otherwise getViewLifecycleOwner() throws. The subscription's disposal probably needs a look to confirm that.

For ids, the code takes everything after "watch?v=", so "watch?v=abc123&t=5" gives "abc123&t=5". Splitting that remainder on "&" and keeping the first piece gives "abc123". Plain links are unchanged, because split returns the whole string when there is no "&". The short-link branch, which takes the last path segment, is left alone. Tests should cover watch URLs with and without trailing parameters, and a second reload that leaves no extra observers and no live old players.